The like/unlike completion listener does not build. It imports a type that does not exist, takes a holder with no type argument, and listens for a generic result. So it cannot be attached to the Task a Firebase setValue returns. The library's like button needs it to compile and work.

Right now LikeDocListener imports kotlin.jvm.internal.u_2, which is not a real class. It declares holder as that bare type and implements OnCompleteListener<Any>. DatabaseReference.setValue returns Task<Void>, and Kotlin generics are invariant, so an OnCompleteListener<Any> cannot be passed to addOnCompleteListener there even if the import resolved. The holder carries the likes key string. The fix is to import kotlin.jvm.internal.Ref.ObjectRef under the alias u_2, whose name is unclear but keeps call sites unchanged. Then I type the holder as u_2<String> and switch the listener to Void. Wrapping the String in a plain class would also work, but ObjectRef already fits.

The view model has to change with it. It needs the same alias import, plus the Task, DatabaseReference and LikesDao imports. It builds u_2<String>().apply { element = likesClef } and replaces its inline lambdas with this listener. The view model's onUnlikeCompleted and onLikeCompleted probably need their holder and task parameter types checked so they accept u_2<String> and Task<Void>. A test should confirm that caseIndex 0 reaches onUnlikeCompleted and any other value reaches onLikeCompleted, with the same document, reference, holder, DAO and task passed through.